Route tests build their own GPS fixes by hand, duplicating the location code the test host already has. They cannot reuse the host's version because it always settles the app afterwards. Route tests need a different pacing after each fix, so the two copies can drift apart.

Today AppHost.gps builds a GPS-provider Location with the given latitude and longitude. It sets accuracy, time and elapsed-realtime nanos, hands it to the shadow LocationManager through simulateLocation, and then calls settle(). RouteDriver.fix copies the same construction line for line. It differs only afterwards: instead of settling, it idles the main looper for 1100 ms, because fixes come at most once a second. The duplication exists only because the settle step is fused to building the fix.

I'll split gps so that the fix itself lives in a public static simulateFix with no settle, and gps calls it and then settle(). It can be static because it touches only RuntimeEnvironment and the shadow LocationManager, not host state. That lets RouteDriver call AppHost.simulateFix and keep its own looper timing. RouteDriver then drops its Location, LocationManager, SystemClock, Context and RuntimeEnvironment imports. The existing gps callers should see no change in behaviour. RouteDriver's toHome and toRouteList helpers also go, so their callers still need a look. A test should pin that a fix sent through RouteDriver still reaches the app with the same coordinates as before.